The home banner loads each page by handing its string straight to Universal-Image-Loader. That only works when the string is a full URL, so banner images given as server paths fail to appear. The banner should show images whether it gets a server path or a full URL, and load them the way the rest of the app does.

Today Bannaer's createView makes a center-cropped ImageView and calls ImageLoader.getInstance().displayImage(url, imageView) from Universal-Image-Loader. That call takes its argument as a complete URI. A relative server path, which is probably what the backend sends for banner images, has no scheme or host, so the page stays blank. The app already has its own util.ImageLoader. I intend to rely on it to accept either a path or a full URL and resolve it against the server. I still need to confirm that it does. I'll call ImageLoader.with(url, imageView) instead of adding a second place that builds URLs inside the banner.

Only the import, the class comment and the single display call change. The class comment should now say a page can be a server path or a full URL. Other screens that still call Universal-Image-Loader directly probably need the same fix, and I should check them. A test should check that a banner given a server path and one given a full URL both send the image request to the right address. Both cases need covering, because the whole point is that either form works.